The car list adapter decides everything by comparing a car's state to bare numbers: 3 means the "add car" button, 1 means audit passed, 0 means not yet audited. Nobody reading it can tell what those numbers mean, and they can drift from the values the car model uses. The checks should read by meaning, with no change to how the list looks or behaves.

Right now `CarListAdapter` tests `carListItem.getState()` against literal ints in five places. When it is not 3, it inflates `car_list_item_1_1` and fills the holder. When it is 3, it takes the add-car branch, which does nothing yet beyond a null check on `carListListener`. Otherwise it picks `truckmanage_tip` for 1, `truckmanage_untip` for 0, and `truckmanage_untongguo` for anything else. `getItemViewType` returns 1 for state 3 and 0 otherwise. The values mean something, but only the model should own that meaning.

I'll compare against named constants on `CarListItem`: `ADD_CAR_BTN`, `CARLIST_PASS` and `CARLIST_NOTAUDIT`. The adapter and whatever produces the states then share one definition. This is the same cleanup being done in `SelectPlace`, `CarAuditActivity` and the road intent extra. The constants must keep the values 3, 1 and 0. If they don't, the view types and icons change silently, and a recycled row could get the wrong layout. Every state other than pass, not-audited and the button must still fall through to the rejected icon. The empty listener block stays as it is. A test should check that `getItemViewType` returns 1 only for the add-button state and that each state still gets its icon.